The student list fragment has no test coverage, and nothing in the app hosts it, so a regression in listing, searching, sorting or opening a student's screens would go unnoticed. It needs a test that exercises these flows, reusing the existing row-interaction helpers instead of copying them.

In SearchStudentActivityTest, `tap` clicks a row or one of its buttons, idles the main looper, and returns the next started activity. `action` opens the row's `btn_dot` popup menu and picks entry n. Both are package-private statics. That works for the tests in their own package, but the new test for StudentListFragment sits in `com.calveren.Fragment`. It has to drive the same kind of student rows and check the same intents, which probably go to the profile, fee, leave, outpass and performance screens. From that other package, it cannot statically import the helpers.

I could duplicate the helpers in the new test, or move them into a shared utility class. Duplication means the popup-menu handling gets copied and can drift. A new utility class means touching every caller. Making the two methods `public` is the smallest change, and their behaviour stays the same. `TimeTableActivityTest.row` and `text` are also imported from that package, so their visibility still needs a look. The new test should pin down the order after sorting, the search filter and empty state, and the intent each row action starts.